The list adapters decide which text-scale style to apply by reading from several different FontSizeManager classes in separate packages, each with its own method. We want all adapters to read the current setting from one shared source, so that row text scales the same way everywhere.

Right now ResultAdapter resolves a style array by name with getIdentifier and obtainTypedArray. It then indexes that array with FontSizeManager.getInstance().getSizeIndex() from the fonts package, falling back to 0 when the entry is not a resource, and passes the id to applyScale. Other adapters and EasyModeTextHelper do the same thing against the same or other classes: fonts.FontSizeManager.getSizeIndex(), settings.FontSizeManager.getFontSizeLevel(), theme.FontSizeManager.getCurrentTheme() or getSizeIndex(), or FontSettings.FontSizeManager.getSizeIndex(). Those are separate singletons with separate state, so scaling can differ from screen to screen.

I'll index every one of them with ThemeManager.getInstance().getCurrentTheme() from com.rey.material.app, the accessor CardListAdapter and TwoLineListAdapter already used under their theme.FontSizeManager import. That means swapping the import and the call in each file. TransactionListAdapter2 also moves from common.TextUtil to app.common.TextUtils2.

One edge case needs care. getCurrentTheme() must return a valid index into each style array, or getResourceId falls back to 0. I still need to check that the theme count lines up with the lengths of arrays such as ResultSuccessfulStyle and FontSizeLevelsStyle.

A test should switch the theme and confirm that each adapter applies the style id at that index.